The barcode scanner's single-cell edit flow no longer compiles. It still passes the old argument names when it starts the field-edit screen, but the field-edit entry point has renamed its parameters. The barcode scanner needs to open field edit with the same table, row, column, barcode type, page context and application id as before.

In BarcodeScannerActivity, for the single-cell case, the code builds the field-edit launch from the intent extra. It passes tableId, rowId and columnId. It also passes receivesUpdatesType set to BARCODES, useNativeCellUpdater, an apiPagesContext made by ApiPagesContext.create from the page id and page bundle id, and applicationId. The field-edit API now names three of these differently. The edit type is columnType, the page context is pagesContext, and the application id is fieldEditApplicationId. The view holders for barcode and attachment cells are moving to the columnId and columnType names at the same time.

The smallest fix is to rename the three named arguments and keep every value the same. I don't want to change how the page context is built or where the application id comes from. This is a compile-level fix only. Other callers of this entry point probably need the same renames, so I still need to search for them. A test should check that the scanner still launches field edit with BARCODES, the same ids, and the page id and page bundle id from the extra.